The add-bank-card screen has several gaps. Leaving a required field empty shows a toast, but the SMS and bind steps still go ahead with blank values. When the bank lookup for a card number fails, the label clears but the previously looked-up bank is still used for the SMS request. The bank lookup is not cancelled when the screen closes. ID numbers ending in a lowercase "x" are sent to the binding endpoint as typed. Empty forms should stop before any request, a failed lookup should leave no bank selected, and the ID should go out in uppercase.

In the SMS step and the final bind step, each required field goes through checkNotEmpty with its own message. As I read the flow, checkNotEmpty only shows a toast and does not abort the caller. The comment about the format checks says those stop at the first failure, and the empty checks carry no such guarantee. So an empty card number or verify code still falls through to the phone and format checks and then to the network call. I'll leave checkNotEmpty's toasts as they are and add one combined TextUtils.isEmpty guard after each block that returns early. Each guard covers the same fields that block checks: six for the SMS step and seven for the bind step, which adds verifyCode. Making checkNotEmpty return a boolean and chaining the calls would also work, but that changes its signature, and other callers would probably need a look first.

The bank lookup failure callback hides the loading indicator and clears tvChooseBank so the next keystroke retries the lookup. It leaves bankInfo as it was, though. The SMS path needs bankInfo to come from a successful lookup, because its id and name go into the SMS request. A card number typed after a good lookup could therefore be sent with the previous bank. Setting bankInfo to null in that failure branch brings the field back in line with the cleared label. The existing requirement for bankInfo before sending the SMS should then reject the stale state.

In onDestroy, SEND_SMS and ADD_PAY_BANK_CARD are cancelled, but GET_BANK_CARD_INFO is not, and the comment even says so. A lookup still in flight could call back after the views are unbound. I'll cancel it by its tag alongside the others and reword the comment. I should confirm the lookup observer really uses GET_BANK_CARD_INFO.tagName.

In addPayBankCard2, certNumber goes out exactly as typed. Chinese ID numbers can end in X, and users often type it lowercase. Sending personId.toUpperCase() normalizes that. personId cannot be null at this point because the new guard rejects empty input first.

A test should check that an empty field stops both steps with no request sent, and that a failed lookup leaves bankInfo null so the SMS step is refused. It should also check that a trailing lowercase x reaches the bind params as X.